Photos taken through the camera library carry unusable EXIF timestamps. The date-time, original, digitized and GPS date tags are filled with the default Java date string, for example "Tue Mar 05 14:03:22 GMT 2024", so gallery apps, photo managers and any code reading the EXIF data cannot parse when the picture was taken. The tags should hold values in the standard EXIF formats so that readers can sort and interpret the photos correctly.

Right now every timestamp tag gets "$date", which is Date.toString(). That output depends on the default timezone and its name, and it is not the EXIF layout. EXIF wants "yyyy:MM:dd HH:mm:ss" for TAG_DATETIME, TAG_DATETIME_ORIGINAL and TAG_DATETIME_DIGITIZED, and "yyyy:MM:dd" for TAG_GPS_DATESTAMP. The GPS stamp is defined in UTC, while the plain date-time tags are local time with no zone. So I format dateTime once, in the device's default timezone, and reuse it for all three date-time tags. The GPS date gets its own formatter with the timezone set to UTC, because near midnight the UTC date can differ from the local date. I pin Locale.US on both formatters so that devices with other default locales, such as Arabic or Persian, still write ASCII digits that match what EXIF requires.

I'm not touching the TAG_GPS_TIMESTAMP tag, and whether it is set at all still needs a look. The existing order, where the date-time tags are saved before the original and digitized tags and the checksum comes after the final save, stays the same. A test should write a photo for a fixed Date and default timezone. It should check that TAG_DATETIME equals the expected local "yyyy:MM:dd HH:mm:ss" string and that the original and digitized tags match it. It should also check that a date late in the local evening, in a timezone ahead of or behind UTC, produces the UTC calendar date in TAG_GPS_DATESTAMP.